Compose screens get their ViewModelStoreOwner and view model factories from a utility class named Base64Utils. The name has nothing to do with what it does, and screens import Logger2 from several different packages. Lifecycle-owner lookup and logging should come from their proper, consistent homes so the screen code reads clearly.

In this screen, ReceiptsScreenKt reads the NavigationController from NavigationLocals. It then asks Base64Utils.getLifecycleOwner(composerImpl) for the ViewModelStoreOwner. If it gets null, it logs an error and renders nothing. A Base64 utility has no business resolving Compose lifecycle owners. The other screens already import app.ui3.ComposeLifecycleOwners, so I am switching this call to ComposeLifecycleOwners.getLifecycleOwner, which takes the same composer argument. I am also pointing Logger2 at logging.Logger2 instead of app.logging.Logger2, so every screen uses one logger package. The null-owner branch stays as it is.

The wider effort also replaces Base64Utils' per-screen factory helpers with HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. I still need to check whether this screen builds a factory further down and, if it does, give it the same treatment. Once nothing references Base64Utils any more, it can probably be deleted. A test should confirm the screen still renders when an owner is present, and logs an error and renders nothing when none is provided.